The global-setting ProfileService implementation still builds against an old service base class and old package locations for SiteLockManager and StringUtil. Other services have moved to a consolidated service and common-utility layout, and its own interface now extends a different parent. It needs to compile and behave consistently with the rest of the services.

Right now ProfileService in the globalsetting impl package extends BaseService from com.elranex.eap.base.service. It imports SiteLockManager from com.elranex.eap.concurrent.lock and StringUtil from com.elranex.eap.util.string. The project is consolidating those types. SiteLockManager is moving to com.elranex.eap.common.lock, StringUtil to com.elranex.eap.util.common, and the service base to AbstractFilterService in com.elranex.eap.service.impl. The ProfileService interface is also switching its parent to FilterServiceI. So this class has to follow, or it will break the build. StationMacListService and CloudUserServiceImpl are making the same moves.

The smallest fix is to change the three imports and swap the superclass to AbstractFilterService<Profile>. I'd rather not add adapter shims at the old paths, because that leaves two layouts alive at once. I still need to check that AbstractFilterService offers the inherited methods this class calls, and that it covers anything FilterServiceI requires. I also need to confirm the StringUtil and SiteLockManager method signatures match at their new locations. A test should show that the Spring bean "profileService" still wires, and that the profile get, add and edit paths return the same OperationResponse results as before.